The access-type help screen picks its local and international options by switching on the region value, using bare numbers 0 to 4. No one can tell which number means which country without looking elsewhere, and the region codes could drift out of step with the rest of the app. The switch should name the regions it handles, and the offered options should stay exactly the same.

Right now the switch on mLocation in Help_AccessType uses the literals 1, then 0/2/3 grouped, then 4. Each case fills ItemsLocal and ItemsIntl with AccessType entries whose Index is the stored value, not the array position. Any other value leaves both lists empty. The numbers carry meaning only by convention. I want the cases written against the named location codes that Call000Status probably already defines: LOCATION_KO, LOCATION_US, LOCATION_CH, LOCATION_JP and LOCATION_ETC. That way this screen reads the same vocabulary as the code that sets the region. I'd rather reuse those than add local constants here, which would just make a second copy that could drift.

For this to compile and behave the same, those constants have to be compile-time int constants, static final with literal initializers, so they can serve as case labels. Their values must match what I'm replacing: KO 1, US 0, CH 2, JP 3, ETC 4. That still needs a check in Call000Status. The grouping of US, CH and JP stays, and so do the case bodies and the empty-list fallback for unknown regions. A test should confirm that each region value 0 to 4 yields the same entries and Index values as before, and that an out-of-range value still yields empty lists.